In the device media screen, the arc progress indicator on the connect overlay is held in a public field named progressView. It is looked up from the layout id progressbar. The mismatch makes the code harder to search and read. I want the field renamed to match the view it holds. Behaviour must not change: the indicator still shows while connecting and hides when unconnected.

DeviceMediaFragment keeps the overlay's views as public fields: statusImage, connectButton, unconnectedText and the ArcProgress currently called progressView. The field is bound in the setup code with findViewById(R.id.progressbar) on connectContainer. The connection-state switch then uses it. In case 2 (unconnected) it sets the indicator to GONE, and in case 3 (connecting) to VISIBLE. Searching for "progressbar" finds the lookup but not the places that toggle it, and the other fields already track their ids more closely. Naming the field progressBar makes the lookup and the state handling line up with the layout.

This is a pure rename, so I change the declaration, the findViewById assignment and both setVisibility calls together. Nothing else about the overlay changes. The click listener that absorbs touches and the image and text updates stay as they are. I considered renaming the layout id instead. That would touch the XML and possibly other screens sharing it, and it gains nothing. Because the field is public, another class could read it by name. I still need to search the project for progressView and update any such callers, or the build breaks. No new test is really needed beyond compiling. At most, a check that the indicator is visible in the connecting state and gone in the unconnected state.